SharedContactListOrderStore and its neighbouring stores declare their streams with opaque type names such as l0_2 and l_2 from unclear packages, not as the RxJava Observable they really are. That makes the code hard to read and type-check. The streams should be typed plainly as Observable, with behaviour unchanged.

Right now SharedContactListOrderStore types orderFlow as vc.l0_2 and observe() as jc.l_2. orderFlow is built from repository.sortedContacts with distinctUntilChanged().publish().refCount(), and observe() applies observeOnMainObservable to it. These are RxJava operators, so the underlying type is really an Observable. The repository interface is being retyped too: sortedContacts, contactsFlow, personsFlow and indexFlow all become Observable. That lets me state the type directly and drop both unclear imports.

The alternative is to keep the aliases and cast at each boundary. That would keep the confusion and risk unchecked casts, so I am replacing the names outright. The StateSource contract has to agree, so its observe signature probably needs a look. The same substitution applies across the other stores, where mc.h_2 and mc.e_2 lambdas become Function and Consumer. A compile check plus a test is enough: the test should confirm that duplicate sort orders are still suppressed and that emissions arrive on the main thread.